GalleryApplication still reaches the shared application context through `AppContext.init` and `AppContext.getContext`. The rest of the codebase is moving to `AppContext.setAppContext` and `AppContext.getAppContext`. This class needs to use the same accessors so the project builds and every caller agrees on one API.

Right now `onCreate` registers the application with `AppContext.init(this)` before `initAccountSdk()`. A comment there says the account SDK, cookie store and cloud client all read the context, so this call has to come first. `getCookieStore()` builds a `PersistentCookieStore` from `AppContext.getContext()`. `getAppChannel()` passes the same context to `ChannelHeaderProcessor.getChannel`. Other classes are already switching to `getAppContext()`, for example the face fragment, the photo list adapter, the residual-image utils and the blue layout task. The old names probably won't resolve once `AppContext` settles, so this class has to follow.

I'm only renaming, and I'm keeping the order: `setAppContext(this)` must still run before `initAccountSdk()` and `scanExternalStorage()`. Nothing about behaviour changes. An empty channel still comes back as is, and a non-empty one still gets ";YOUR_APP_ID" appended. Any remaining callers of `getContext` or `init` elsewhere still need a look. A test should check that after `onCreate`, `AppContext.getAppContext()` returns this application. It should also check that `getAppChannel()` keeps its suffix rule for empty and non-empty channels.